The default filter content view no longer matches the list adapter or the view events it dispatches. The adapter now takes its row callbacks as named click listeners. The events name the row key `itemKey`. Boolean and menu events state whether the checkbox itself was tapped, and the chips row reports the indices of the selected chips instead of string keys. Until the view is brought into line, the module does not build, and the store cannot tell a row tap from a checkbox tap. The view needs to wire every row kind to the matching event with these fields.

The view builds a `FilterRecyclerAdapter` and hands it seven lambdas: `onBooleanFilterClicked`, `onBooleanFilterChanged`, `onSelectorFilterClicked`, `onMenuItemClicked`, `onChipItemClicked`, `onPeriodFilterClicked` and `onCatalogFilterClicked`. Each lambda resolves the position to a row key through `getFilterListItemKey`, except the menu handler, which takes the key from the row item itself, and dispatches a `FilterContentView.Event`. Every event carries that key as `key`. `BooleanFilterClick` also carries `selectedBeforeClick` and a `wasClicked` flag. `MenuItemClick` carries `menuItemId`, `key` and `isChecked`, and `ChipsItemClick` carries a `List<String>` of clicked chip keys.

The adapter and the events have been redefined around the new MVI store. The adapter's constructor now expects listener-style parameters: `booleanFilterCheckboxClickListener`, `booleanFilterItemClickListener`, `selectorFilterClickListener`, `selectorMenuFilterItemClickListener`, `chipsFilterClickListener`, `periodFilterItemClickListener` and `catalogFilterItemClickListener`. The chips row model now keeps its value as `List<Int>` indices, and `ChipsFilterItemClickListener` reports `selectedChips: List<Int>`. So my chips handler has to change its parameter type, not just a name. The view can't compile against any of this until I rename the arguments and event fields.

The boolean wiring is where I must be careful. The old names, "clicked" and "changed", were ambiguous. The new ones say outright which part of the row was hit. I map `booleanFilterItemClickListener` to `onBooleanFilterClicked`, which sends the old state with `isCheckboxClicked = false`. I map `booleanFilterCheckboxClickListener` to `onBooleanFilterChanged`, which sends the new state with `isCheckboxClicked = true`. That keeps today's meaning: a row tap used to be `wasClicked = true`, a checkbox change `wasClicked = false`, so the flag flips polarity along with its name. The `isChecked` value still differs by path, the prior state for a row tap and the resulting state for a checkbox tap. The store probably toggles in the first case and takes the value as-is in the second; that needs a look in the store's executor. The existing comments in these handlers still mention `selectedBeforeClick`. I should reword them so they don't describe a field that no longer exists.

For the menu item, the boolean arrives from the adapter as `isCheckboxClicked` but is still named `isChecked` inside `onMenuItemClick`. I pass it through as `isCheckboxClicked` along with `menuId` and `itemKey`. The store should probably treat it as "checkbox part tapped" rather than a checked state. Renaming the local parameter would make that clearer. The selector, catalog and period handlers only need `key` renamed to `itemKey`.

I could keep the old lambda names and adapt them inside the adapter, but the adapter and events are already defined in the new terms. An adapter layer would only bring back the boolean ambiguity these names remove, so I'm renaming in place. Anything else that builds these events or calls `FilterRecyclerAdapter`, such as other view implementations or test fakes, probably needs the same renames; that still needs checking across the module.

A view test should drive each adapter listener and assert the event it dispatches. Row and checkbox taps on a boolean filter should produce `isCheckboxClicked` false and true respectively, with `isChecked` carrying the old and new state. A menu tap should carry the row's `menuId` and `key` as `itemKey`. A chips change should forward the index list unchanged, including an empty list when every chip is cleared. Selector, period and catalog taps should each carry the key resolved from the position.